The app's tests never check what happens when the server answers a call with a non-JSON error page (for example a 502 gateway page) instead of JSON. The registration, send-code, find-password and edit-password screens need tests proving that each such failure shows a clear failure toast. The screen must also not hang on a progress dialog or close.

The test support class already starts the embedded ApiServer and seeds data. It has no way to make one endpoint misbehave, though. ApiServer keeps a private routes map from path to handler. The handler type is a nested interface, ApiServer$Api, which I probably cannot reach by name from the test package. So I get at the map by reflection on the "routes" field of the running server. I build the handler with java.lang.reflect.Proxy so that every call returns the given text. I put it in under the path and keep whatever was there before. This swaps the reply for one route only and leaves the real server stack in place, which is simpler than adding a test-only hook to ApiServer.

The helper returns a Runnable that puts the old handler back, and callers run it in a finally block so later tests see a normal server. If the route did not exist before, old is null and the restore puts null back under that path. That probably needs a look to confirm the server then treats the path as unknown.

The test taps each button, waits for a new toast, and asserts the failure message. It also asserts that the latest dialog is closed and that the activity is not finishing. Whether each screen already handles a parse failure this way is not settled, so those screens may need changes too.